In FilterCarAdapter's colour-swatch binding, the exterior and interior branches each copy the colour string into a throwaway mutable local just to pass it once to Color.parseColor. This is clutter across several adapters. Remove such single-use locals, and keep the displayed colours and fallbacks exactly as they are.

Right now the exterior branch checks that user.exterior is not null or empty and that its first character is "#". Only then does it copy the value into a `var color` and hand that to Color.parseColor. If parsing throws IllegalArgumentException, the swatch falls back to Color.TRANSPARENT. The interior branch does the same with user.interior. The local is never reassigned and only adds noise. Passing the property straight to parseColor is the smallest cleanup.

Behaviour stays the same: the guard, the "#" prefix check, the try/catch and the transparent fallback are all untouched. One thing to confirm is that the property reads the same at both points, so it needs no smart-cast. If it's a nullable String, parseColor already accepted the local of the same type, so it should compile as before. The same single-use-local cleanup applies across the other adapters, inlining into bindItems and setText calls. A test should pin down that valid hex colours render, malformed "#" strings give a transparent swatch, and non-"#" values leave the background unset.